When the only continuous listener is cancelled with cancelGetLocation, location tracking should stop, just as it does with stopReceivingFixes. Today the engine keeps tracking. The provider never returns to its initialized state, and a listener that starts tracking afterwards can hear the same fix more than once.

Right now cancelGetLocation removes the listener from oneFixListeners and from continuousListeners, but it never tells the engine anything. When the cancelled listener was the last one tracking, engine tracking keeps running and the provider state stays where it was. The next startReceivingFixes then starts on top of a session that is still live, which probably means the new listener gets each fix twice. stopReceivingFixes already stops tracking when the last continuous listener goes away. So I'll do the same here: note whether any removal from continuousListeners actually happened, and if that list is now empty and engine is not null, call engine.stopTracking(callback). I'll catch RequestException the way the surrounding code handles it. Requiring that a removal happened matters, because cancelling a one-fix listener should not call stopTracking when no listener is tracking.

The test should pin down the whole sequence. Start tracking with A, give it one fix, and cancel A. Then wait until getState returns STATE_INITIALIZED. Next, start B and give it two fixes. A must have heard only its own fix. B must hear each of its fixes exactly once. B may also first receive A's recent fix through useRecentFix, so the test removes that one value before comparing.